The splash screen keeps the server's update download link in a public field named `pendingData`, which says nothing about what it holds. Other names nearby are vague or misleading too. I want them renamed so the version-check and update-dialog code reads clearly, with no change in behaviour.

In SplashVersionCheckCallback, the response map's "downUrl" is written into `activity.pendingData` before any dialog appears, and then it is logged under the label "downloadUrl". ConfirmOrOpenUrlListener later reads that same field, parses it into a Uri and opens it. Its comment calls the value "targetUrl", which does not match anything. The field's only job is to carry the download URL from the callback to the listener, so I am renaming it `downloadUrl` in SplashActivity and updating every reader and writer. I am keeping it a public field rather than adding a getter, because that would bring in new API for no benefit.

The same cleanup covers other misleading names. `mVersionName` becomes `versionName`. The first parameter of `showNotification` is used as the title, so it becomes `title`. The `context` parameters that are really bridges become `bridge`, and `intendExtra` becomes `intent`. A test only needs to confirm the project builds and that the update dialog still opens the server URL.